Both the pairing tests and the scenario tests carry their own private copy of the same helper, which builds a scenario page's device rows from its list. The two copies can drift apart. Tests should get those rows from one shared place in the common test base.

In PairingTest, a private rows(ScenarioFragment) looks up the page's listView1 and unwraps its HeaderViewListAdapter to reach the wrapped device adapter. It then asks that adapter for each row view, and titles() iterates those rows to read titleLabel. ScenarioTest has a near-identical private rows(). The only difference is that it reaches the list through its own list() helper. Both classes extend AppTest, so the natural home is a public static deviceRows(ScenarioFragment) on AppTest. AppTest then needs the HeaderViewListAdapter, ListAdapter, ListView and ScenarioFragment imports.

The body moves over unchanged, so the adapter is still cast to HeaderViewListAdapter, and that cast still fails if the list has no header wrapper. In PairingTest I drop the private rows() and the now-unused HeaderViewListAdapter and ListAdapter imports, and titles() calls deviceRows. ScenarioTest loses its copy and its ListAdapter import too. Every call there, including the one inside waitFor and the cell-type assertions, switches to deviceRows. No new test is needed: the existing titles-based and row-based assertions should still pass.